The ads stubs and binder interfaces still type their wrapped-object parameters as the class from the `unnamed` package instead of the `IObjectWrapper` interface in `com.google.android.gms.dynamic`. These signatures should use the interface type throughout so the stubs line up with the standard dynamic wrapper API.

`MobileAdsSettingsStub` imports `ObjectWrapper` from `unnamed`, and it uses that type in its no-op `setAppIdentifier` and `setPluginData` overrides. Its siblings do the same: `RewardedVideoStub`, `RewardedAdStub`, `EmptyNativeAdViewDelegate`, and interfaces like `O000o0oo` and `o0oo0Ooo`. That couples every method to a concrete class from an unclear package. The intent is that these methods take the interface, and the one place that unwraps, `O0O0OO`, can call `ObjectWrapper.unwrap` from `com.google.android.gms.dynamic`. That call should replace the helper `unnamed.O0OoOo.O000OOo`.

Because these are `@Override` methods, the change has to land at the same time in `MobileAdsSettingsBase` and in the other base interfaces. If it doesn't, the stubs stop compiling. I'm not redirecting the `unnamed` type to a new alias; I'm switching each signature to `IObjectWrapper`. The stub bodies are empty, so their behavior doesn't change.

The remaining `unnamed.ObjectWrapper` references in the files not covered here still need checking. A compile of the module is the main test. Beyond that, a small check should confirm that `setAppIdentifier` and `setPluginData` accept an `IObjectWrapper`, including null, without throwing.